The code base still casts the result of every findViewById call to a concrete view type. This happens in the test fragment and, in the same way, in the other fragments, item views and activities. Those casts are now redundant and the IDE and lint flag each one, so real warnings get lost in the noise. I want the view lookups written without the redundant casts, consistently across the app, so the code reads cleaner and the warning list shows only things that matter. Behaviour on every screen must stay exactly as it is.

In the test fragment, onCreateView inflates fragment_main_test and looks up the questions container, the text view, the media player layout and the image view. Each lookup is written with an explicit cast: LinearLayout, TextView, RelativeLayout and ImageView. The same pattern repeats in several places. The question rows cast to TextView and RadioGroup. The onCheckedChanged listener casts the checked child to RadioButton. _initAudio casts to IconicsImageView, SeekBar and TextView. _downloadAudio casts to ProgressBar. Every one of these results goes straight into a field or local that already carries the same type as the cast.

The need comes from findViewById being generic over its return type. This is probably because the compile SDK is at a level where View and Activity declare it as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing and gets reported as redundant. Removing it is purely a readability and warning-hygiene fix. No runtime path is meant to change.

I keep the declared types of the fields and locals exactly as they are. Inference depends on them: dropping the cast only works because something like checked_rb is still declared as RadioButton, and btnPlay's field is probably still an IconicsImageView. I don't switch anything to View or var-like looser types. That would remove information and force casts back in later at call sites such as setImageDrawable or setOnCheckedChangeListener. Every lookup here assigns to a typed variable, so none needs an explicit type witness. If I later find a findViewById result passed straight into a method argument, that spot would need a look, because inference behaves differently there.

On edge cases, the runtime check doesn't go away. It moves into the compiler-generated cast at the assignment. If an id ever resolves to a view of a different type, it still throws ClassCastException at the same line, just without the cast written out. A null result, such as a missing id in a layout, still assigns null as before. group.findViewById(checkedId) in the radio listener behaves the same because RadioGroup is a View and gets the same generic method.

The same cleanup has to go through the rest of the app so the style is uniform. That covers KanjiFragment, TestItemView, LessonItemView, TestResultItemView, MainActivity, ListLessonsActivity, ListTestsActivity and ListKanjiLessonsActivity. In ListKanjiLessonsActivity the noData lookup is already cast-free, and only the ListView lookup still has a cast. In ListLessonsActivity the noData lookup goes through ListLessonsActivity.this. Inside onCreate that qualifier isn't needed, so I simplify it to a plain findViewById along with dropping the cast. It's worth a quick search for any leftover casted lookups elsewhere before I call it done.

A test should pin down that nothing behaves differently. The build has to compile cleanly, and lint should no longer report redundant casts on view lookups. A smoke pass should then cover each affected screen. The test screen should render questions and select answers, with the radio listener still recording the trimmed choice. The audio controls should still show the play/pause icon, progress bar and duration labels, and the download progress bar should still appear. The lesson, kanji and test lists should also populate and show their icons and titles as before.